Two problems in the color screen. Dragging a finger across the screen makes the color picker flicker on and off, once per movement event, and it ends up in an unpredictable state. A drag should toggle the picker just once, the same way a tap does. Also, once the screen is closed, the remote config update listener it registered stays alive. The closed screen keeps receiving config updates and cannot be released from memory. A closed screen should stop listening to config updates.

The touch listener on rootLayout flips colorPickerView between VISIBLE and GONE inside the ACTION_MOVE branch. Move events arrive many times during a single drag, so the picker toggles over and over and ends wherever the count of events happens to leave it. The ACTION_UP branch already handles what a tap should do, so it has to be the single place where the toggle happens. I'll make ACTION_MOVE only log the position and leave a short comment saying a drag toggles once, on lift. I'm not adding drag thresholds or separate tap detection. The goal is only that one gesture means one toggle, and every gesture that is not cancelled ends with one ACTION_UP. That holds for a tap, a long drag, and a tiny jitter alike. A cancelled gesture sends ACTION_CANCEL, which isn't handled here, so it won't toggle.

In onCreate, addOnConfigUpdateListener receives an anonymous ConfigUpdateListener. That listener captures the activity and is never removed. FirebaseRemoteConfig outlives the activity, so the activity leaks and onUpdate can still run against a destroyed screen. The call returns a ConfigUpdateListenerRegistration, which I'll keep in a private nullable field. I'll then override onDestroy to call remove() on it before super.onDestroy(). The safe call on remove() covers the case where the registration was never assigned. I'm using onDestroy rather than onStop because the listener is registered in onCreate, so the lifetimes match. Stopping at onStop would require re-registering in onStart.

For tests, an instrumented test should pin down two things. First, a sequence of DOWN, several MOVEs, and then UP changes the picker's visibility exactly once. Second, after the activity is destroyed, its registration has been removed. The other screens register their own handlers and probably deserve a similar check.